Our equals implementations, including TextEntry3's field checks on title, subtitle, label and code, compare fields through a project helper, SessionConfig23.objectsEqual. They should use the standard library's null-safe equality instead. That makes the intent obvious to readers and drops the dependency on the SessionConfig23 class, which is unrelated to these value types.

TextEntry3.equals casts the other object and compares title, subtitle, label and code one by one. It returns false as soon as SessionConfig23.objectsEqual reports a mismatch. The same call shows up across many value holders: ValueWrapper4, Selection6, StatusInfo, TextStyle2 and others. Tying plain data classes to a session configuration type for basic equality is odd coupling. java.util.Objects.equals already does a null-safe equals, so I'll swap each call for it. I'm writing the fully qualified name rather than adding an import, which keeps each edit to a single line. The only real question is behavior: this is safe only if objectsEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals.

I still need to check objectsEqual's body to confirm that. If it does anything else, such as special handling for arrays or identity-only comparison, the swap would change results. I also want to search for other callers before deciding whether the helper can go. The early returns and the order of field checks in TextEntry3 stay exactly as they are. A test should check TextEntry3 equality in four cases: both fields null, one field null, equal but distinct string instances, and each of the four fields differing on its own.